When the scroll view in this layout has nothing to scroll, the button under the rounded container should keep square top corners and get rounded 8 dp bottom corners. Today the call that sets its per-corner radii uses CadenceButton's old method name, which is being renamed. The call needs to move to the new name so this bottom-corner rounding keeps working.

In the global layout callback, when getScrollRange() on the CadenceScrollView is 0, the code gives the linear layout (id 2131296733) an 8 dp corner radius. It then sets the button's radii to 0, 0, 8 dp, 8 dp, which squares the top corners and rounds the bottom ones. If there is scroll range, nothing changes. CadenceButton's per-corner setter is being renamed from setCornerRadii to setIndividualCornerRadii, probably so it doesn't get confused with a different corner-radius API. DropdownMenu's first and last rows move to the new name too, so I make the same one-word rename here and keep the arguments and their order exactly as they are.

I don't change the scroll-range condition or the early returns, because the layout logic itself is fine. Every remaining setCornerRadii call on a CadenceButton still needs a search and update, or the build fails. A test should check that with a zero scroll range, the button's bottom corners come out at 8 dp and its top corners stay square.